LabUI no longer lines up with the reworked lab helpers and models: posting JavaScript to the lab WebView and tagging a whole-class activity's JSON info both use the old forms. Update LabUI so it builds again and behaves the same as before.

Right now `resolvePromise` formats a `resolvePromise(...)` script from the promise id, the data JSON and an error argument, then hands it to `postJsToWebView` together with `labWebView`. The whole-class restart path copies `activityJsonInfo` with the new raw JSON and sets its `variant` to "wholeclass". Both uses probably stop matching once posting becomes a receiver call on the script string and the "wholeclass" marker lives on `templateType`. I still need to check that the other callers of the old helper form are updated too.

I'm keeping the `String.format` text and its arguments exactly as they are, and only switching to calling `postJsToWebView(labWebView)` on the formatted string. On the copy, I set `templateType` to "wholeclass" and leave `rawJson` as is. Whoever reads that marker later should probably be checked to see that it reads `templateType` now. A test should pin down that the script reaching the WebView is unchanged, both when `dataJson` is present and when it is null. It should also check that a whole-class restart leaves `templateType` set to "wholeclass" and `rawJson` set to the new activity JSON.